In the console's JDBC CMP type mapping page, the types and functions rows cannot be edited. Someone who opens a mapping and changes a row's value, then saves, does not get that value stored. Creating a new mapping is worse: the page shows no rows to fill in at all. The page should offer the same rows an existing mapping has, blank for a new one, and store what is typed into each row's value. Edits must not leak into the stored object before saving. Without this, a type mapping can only be created empty.

Today `load` walks the stored object's properties and puts each one the form declares into the form with `BeanUtils.setProperty`. A Map is copied first so page posts can't reach the stored object. Any other value, including a List of row maps like a CMP type mapping's types and functions, goes in as is. So the form holds the stored list itself. Nothing in the form separates posted row values from the stored rows. `store` copies Maps back out, but it has no branch for an array of rows, so row edits probably never reach the saved object. For the "new" event, `load` runs with a null object, so the form gets no rows.

My fix is to copy each list of rows into an `Object[]` of `LazyDynaMap`s, each over its own `HashMap`. Struts can then fill a posted indexed path such as `typesOnlyList[0].value` through the DynaBean, and the stored maps stay untouched. I could reuse the Map branch's approach and store a `List` of `HashMap` copies. But an array of DynaBeans is what Struts' indexed-then-named property handling reliably writes into, and it gives each row its own copy. I'll put this in one private helper, `rows`, used by both `load` and the "new" branch.

On the way back, `store` needs to turn such an array back into a `List` of plain maps, copying each `LazyDynaMap`'s underlying map. It has to skip `String[]`, since other array-valued properties are probably multi-select values and must keep their current handling. The cast to `LazyDynaMap` assumes every other `Object[]` in the form came from `rows`. That holds as long as only `load` and "new" put such arrays there, and I should keep it that way.

For "new", the page needs row labels but no values. I'll take the first existing object of the kind from `server.objects(kind)` and copy its List-valued properties that the form declares. Then I'll set every row's `value` to an empty string. If the kind has no objects yet, I fall back to an empty map and no rows are added, which is acceptable but worth knowing. This also assumes each row has a `value` key. The form config has to declare these row properties (something like `typesOnlyList`) with a type that accepts an `Object[]`. That needs checking alongside the JSP that renders the rows.

The area test should use a row value as the field it edits for `jdbccmptypemappings`, namely `typesOnlyList[0].value` in place of `description`. That way it proves a posted row value round-trips through save and shows up again on reload. It would also be worth asserting that after an edit is posted without saving, the stored object's row is unchanged. A check that "new" shows the rows with blank values would cover the create path.